The detail screen code is hard to read because a few names and literals say nothing about their purpose. The click listener on the menu button has a generic name that hides the fact that it only opens the popup menu. The flag in updateContentVisibility that decides whether the detail layout is hidden is a single letter. The screen-size check multiplies constants by 1f for no reason. I want these renamed and simplified so the intent is clear at a glance, with no change to how the screen behaves.

In onCreate the menuButton gets a ViewClickListener. That Kotlin class only calls activity.showPopupMenu(v), but its name reads like a shared listener for any view. I'll rename it to MenuButtonClickListener, which means renaming and moving the Kotlin class and updating this call site. I still need to search the project for any other use of ViewClickListener. Some other part of the change may touch it, so a plain text search is better than trusting my memory.

In updateContentVisibility the local `f` is true when AppSettings.detailLocked, AppSettings.hideDetail or !bound is set. That is exactly the case where detailLayout becomes GONE and the refresh spinner stops. Calling it `hidden` makes the three uses read naturally. The start animation runs only when the layout is not visible and `hidden` is false, and renaming does not change that. The locationLayout INVISIBLE logic is untouched.

isLargeScreen compares getScreenHeightDp and getScreenWidthDp against 450 * 1f and 800 * 1f. Those products are exactly 450f and 800f, so writing the float literals gives the same strict comparisons. In landscape the method returns true when height is under 450. In portrait it returns true unless width is over 800 and height is over 450. The name isLargeScreen looks inverted compared with what it computes. Renaming it would change how callers read, so I'm leaving it for a separate look rather than mixing a possible logic question into a cleanup.

A test should pin the boundaries: in landscape, height exactly 450 returns false. In portrait, width 800 with height 500 returns true. It should also check that tapping the menu button still opens the popup, and that updateContentVisibility hides the layout and stops refreshing when detailLocked is set.